The inherited flag that holds the user's US-vs-metric preference is called `value`. That name says nothing, so every unit label, hint and suffix across the activities is hard to read and easy to misuse. It should be given a descriptive name, with no change in behaviour, so the unit logic reads clearly.

In this activity, the cost hint comes from `Check.measurementCurrency(value)` and the odometer suffix in `update()` from `Check.measurementDistance(value)`. `value` is a boolean that is probably declared in `ActivitySetup` and loaded from the "USMeasurements" preference. True selects miles and "$", false selects km. Because the name is meaningless, several of the other screens carry comments explaining what true and false mean. `NewFuelUp`'s item listener even re-reads the preference into a local that shadows the field. I am renaming the field to `usMeasurements` so the meaning is clear wherever it is used. I prefer this to adding a wrapper method, because it is a plain rename.

The field declaration and its initialisation probably sit in `ActivitySetup`, and they still need a look. Every subclass reference has to move with them: NewFuelUp, NewVehicle, Statistics, SnapShot, and MainMenu's local variable. Otherwise the build breaks. The redundant local in NewFuelUp can go. A quick check should confirm that the metric and US labels and hints render exactly as they did before.